MusicResponsiveListItemColumnText, like several other small single-field response wrappers, compares by identity only, so two instances holding the same text are unequal and hash differently. They should compare and hash by their field's value so that tests, collections and deduplication behave predictably.

Right now MusicResponsiveListItemColumnText has a constructor that stores `text` and throws through PluginExceptionsKt when the field is missing. It does not override equals or hashCode, so it inherits Object's identity semantics. The same gap exists across a family of sibling wrappers such as Uploader, HeaderTitle, QueueData, QueueTab and PlayerConfig. Each holds one field and needs the same treatment, and I will do them all consistently.

I'll make equals value-based. It returns true for the same reference, uses an instanceof check, then compares `text` with Objects.equals. hashCode uses Objects.hash on that field. Objects.equals copes with a null field even though the constructor probably rejects nulls, which keeps it robust. Since the class is final, instanceof and a getClass comparison behave the same here, and I'll mark both methods final. A test should confirm that two instances with equal text are equal and share a hash code, that different text is unequal, and that comparison against null or another type returns false.